The GMB social inbox list misbehaves when its rows are scrolled and reused. Archive checkboxes can write state into the wrong item, or act on a stale position. Rows with no profile picture can briefly show another contact's photo. Each row should show only its own checkbox state and image, whatever the scrolling.

In onBindViewHolder, setChecked(bean.isCheckToArchive()) runs while a recycled holder still carries the listener from its last bind. That listener looks up items via viewHolder.getAdapterPosition() and writes the flag. The old comment argued this only writes back the same value, but that depends on the position being settled at that moment. Clearing the listener before setChecked and setting it again afterwards stops any old callback during the bind. The listener can also fire when the holder is no longer bound to any item, and then getAdapterPosition() returns -1 and items.get(-1) throws. So I guard for -1. I keep the position lookup rather than capturing the bind position, so the write follows later moves of the item.

The image has the same recycling problem. The no-picture branch sets R.drawable.user, but a Picasso request started for an earlier bind can still finish and overwrite it. Calling Picasso.with(context).cancelRequest on imgProfPic first fixes this. A test should scroll a long list with mixed checked states and missing photos, check that each row keeps its own state and image, and check that toggling a checkbox during item removal does not crash.